Opening the design item screen while nobody is logged in, or sending a review from the evaluate screen without a user, is not covered by any check. Both screens should tell the person what is wrong rather than misbehave. The design item screen should show the toast "请先登录". Sending a review should be refused with "未获取到用户信息". These guarded paths need tests so they keep working.

Today the jobs tests drive DesignItemActivity and the review flow only with a logged-in user. They rate, send, and then check that the review appears in getUserAssessList. Nothing covers what happens when no user is stored, so these guards are untested. I suspect the screens need work so they answer with a message in that case. DesignItemActivity should toast "请先登录" as soon as it is set up. EvaluateActivity, when asked to send, should refuse with "未获取到用户信息". Whether each screen needs code changes to get there is something I still have to check in the activities.

I'll add two tests to the same test class and reuse the existing helpers instead of writing new ones. The first builds DesignItemActivity through Robolectric with no login and no intent extras, then compares ShadowToast's latest text to the login prompt. The second builds EvaluateActivity bare, fills in the three score bars and the text with rate(…, "满意", …), and uses refused(v(review), R.id.evaluate_btn_send, …) to check that the send button only gives the user-info message. Filling the form first matters: otherwise the refusal could come from an empty-form check rather than the missing user. The tests need the EvaluateActivity and ShadowToast imports. One edge case: both activities start with no intent extras, so setup must not crash on a missing id before the login check runs.